The chat message adapter works, but its code is harder to read than it needs to be. The date-header helper has a name that reads as "data" instead of "date". There is a leftover lookup of the previous message whose result is never used. Boolean visibility flags are written as `cond ? false : true`, view lookups carry casts that look redundant, and a status value is copied into a temporary before the switch. I want this tidied to match the cleanup going into the other list adapters. What users see on screen must not change.

Today `onUpdate` sets the time text from `message.cts * 1000L` and then calls `handlerDataTime` to decide whether the date header shows. It sets `isSingle` to false. When `position > 0` it fetches `getItem(position - 1)` into `behindMsg`, but nothing reads it. The text, image, send and receive helpers then bind their views. The date helper passes visibility as `time == null ? false : true`, and the receive helper as `isSingle ? false : true`. They cast `helper.getView(...)` to `TextView` or `FrescoImageView`, and `handlerSend` copies `message.msgStatus` into a local `isSend` before switching on it. None of this is wrong. It is just noise, and the misspelled helper name makes a reader wonder what "data time" means.

I want a pure readability pass, so every edit has to be behavior-preserving. I'll rename the private helper to `handlerDateTime`. Because it is private, the only call site is in `onUpdate`. I'll replace each ternary with the expression it already computes: `time != null` and `!isSingle`. I'll switch directly on `message.msgStatus`. I'll delete the dead `behindMsg` block. It probably looks like the start of grouping consecutive messages, but `isSingle` never changes from false. Dropping the lookup changes nothing, assuming `getItem` has no side effects, and that deserves a quick look. I'm not going to try to finish the grouping logic here. That would change which avatars and dividers appear, and that is a feature, not a cleanup.

The cast removal depends on `BaseAdapterHelper.getView(int)` returning a generic type inferred from the assignment target. The same casts are being dropped in the conversation and ticket adapters, so it probably does. I still need to confirm it against the helper's signature, or the build will tell me. The matching work in the sibling adapters goes with this. That covers clearer parameter names in the rating, attachment and customer-service adapters, the clipboard field rename, and the same ternary simplification for the conversation preview. Together they keep the adapters consistent.

The edge cases I want to recheck are the ones the code already handles. Position 0 takes the other branch of the date helper and keeps its behavior. `formatChatTime` returning null still hides `tv_date` and skips `setText`. A message status outside 0, 1 or 2 still leaves `pb_send` and `img_fail` as the recycled view had them. The `cts * 1000L` long arithmetic is untouched, so there is no int overflow at current timestamps.

A test should pin the rendered state rather than the code shape. Bind a two-item list where `formatChatTime` returns null for the pair, and check that the second row's date header is hidden. Bind one where it returns a string, and check that the header shows that text. For a received text message, the avatar and divider should stay flagged visible while `isSingle` is false. Statuses 0, 1 and 2 should produce the same `pb_send` and `img_fail` flags as before. If all of that holds, the refactor is safe to land.